The controller DB-operation counters, Controller-DB-ops-passed and Controller-DB-ops-failed, are registered under the access point transaction's class name. This makes controller metrics look like access point metrics in the registry. They should be named after the controller transaction so dashboards attribute them correctly.

In ControllerTransaction, the static DBOpsPassedCount and DBOpsFailedCount counters build their metric names with MetricRegistry.name(AccessPointTransaction.class, ...). This is probably a copy-paste from the access point transaction. As a result, the full metric names carry AccessPointTransaction's class prefix even though they count controller operations. The "Controller-" prefix in the suffix keeps them from clashing with the access point's own counters, but they are filed under the wrong owner.

The fix is to pass ControllerTransaction.class as the first argument and leave the suffixes unchanged. This keeps naming consistent with how the class's own LOG is set up. Anything that reads the old full names, such as dashboards or alerts, probably needs a look and an update. A test should check that the registry holds both counters under ControllerTransaction's class name, and that a controller operation increments the counter under that name.